In the Change Voice System dialog, a port that isn't a number, such as "50x3", is not refused with the usual "Port entered is Invalid" message the way a wrong number is. A valid port typed with spaces around it, such as " 5023 ", also fails instead of being accepted. The dialog should refuse the first with that message and accept the second.

Right now the dialog passes the port text straight to Integer.parseInt. Any stray character or surrounding space makes it throw NumberFormatException inside the OK handler, so the user never sees the invalid-port message. I will trim the text before parsing and catch the exception. On failure the handler sets errorMsg to the same "Port entered is Invalid" text that the range check already uses, so users see one consistent dialog. I also need to confirm that the 5022/5023 and 5117/5118 check which runs after the parse cannot wipe that message. I am not adding input filtering to the text field, because the check belongs where the rest of the validation already lives.

Job 18's test in ChangeJediTest should pin down both cases, and I am updating its description to match. After the blank-IP and 5021 rejections, entering "50x3" must bring up "Port entered is Invalid". The SSH toggle must still turn 5022 into 5023. Then " 5023 " must open a new session whose title ends with "connected to 127.0.0.1 : 5023" and whose login context is Telnet.